The test drivers for the post-ad screens and for the account screens each carry their own copies of the same helpers. Both have code for typing into a field, for opening a screen started for a result and handing its result back, for waiting until a screen starts, and for picking a category or finding a view by its text. The copies are already drifting apart, and a test that needs one of them has to reach into the post-ad driver. I want one shared place for these steps, so every test uses the same behaviour. The post-ad tests should also have a short way to open the form.

Right now AdvertiseDriver keeps its own static REQUESTS map from a started screen to the intent that started it. Its `open` waits for the start, takes the next started-for-result request from the shadow and follows the opener to the new activity. `returnResult` waits until the screen is finishing and feeds its result code and result intent back through `receiveResult`. Around these it has `waitForStart`, `type`, `clickCategory`, `find` and `withText`. AccountDriver has its own `forResult`, which peeks the request and runs a consumer inside the child screen, plus its own `type`. PostAdTest calls `AdvertiseDriver.type` and `AdvertiseDriver.waitForStart` even where it is not doing anything post-ad specific. The duplication comes from each driver growing its own mechanics for Robolectric's started-activity lists.

I'm moving the generic mechanics into AppDriver, which every test already uses for `follow`, `waitUntil`, `texts` and the API calls. That means `open`, `waitForStart`, `returnResult`, `type` and `clickCategory`, together with the REQUESTS map. AdvertiseDriver keeps only the user's steps on the post-ad screens: chooseCategory, writeDescription, choosePlace, publishAd and skipPushUpOffer. Those now call into AppDriver. `clickCategory` lands in AppDriver too, even though it is category-specific, because it is just "wait for a row with this text, click its parent". It probably suits other flows that open CategoryActivity. The other shape in the code would be AccountDriver's callback-style `forResult`, but I'm dropping it. The open/returnResult pair lets a test act across several screens in between, and choosePlace needs that: it nests the address screen inside the contact screen. So one style is kept, not both.

The `find` and `withText` tree walkers also leave AdvertiseDriver. `clickCategory` now lives in AppDriver and still needs `withText`, so AppDriver has to provide it; I need to check it does. Whether anything else still calls `AdvertiseDriver.find` needs a look across the tests before deleting it. The visible-view helper that stays in AdvertiseDriver still walks ViewGroups, so the View and ViewGroup imports remain. Intent, EditText, TextView, ShadowActivity, the shadowOf import and the collections imports can go.

AccountDriver's `newAd` goes too. Its one-ad-per-owner insert is replaced by `AppDriver.insertAd`, which the post-ad tests already use. Every caller in the other test classes has to move to the AppDriver versions: PostAdTest's type and waitForStart calls, AccountDriver's login typing, and whatever used `forResult` or `newAd`. I'm adding two small helpers to AdvertiseDriver. `openAdForm` bundles the repeated setup: insert another user's ad, register, open the main screen and the new-ad form. formWithoutTitleAndCategoryIsNotPublished can then start in one line. `totalAds` reads the "totalads" count out of the GetAds answer, so a test can check the web service holds no new ad after a refused publish.

There are edge cases. REQUESTS is static, so an entry left behind by a test that opens a screen and never returns its result stays in the map. That is no worse than today, just in a different class. `totalAds` uses a regex replace, so if the answer has no totalads field it returns the whole answer rather than failing. An assertion on it would still fail loudly, though with an odd message. `waitForStart` only peeks the plain started list, as the comment about Robolectric's separate lists explains. `open` then pops from the for-result list, so the behaviour stays as it was.

For tests, the existing post-ad flow has to pass unchanged through the moved helpers. That covers publishing a full ad, landing in MyAdsActivity, and the category text showing "Tierbedarf". The account login tests have to pass through `AppDriver.type`. The refused-form test should pin down that the ad count from `totalAds` is the same before and after pressing send.